The data-binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes holder, not through the module's standard generated resource class. ItemPersonalImgTextBinding and its siblings (MineHeaderBinding, PrivacySetItemBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding, DressPropDetailItemBinding and others) all do this. The inflate and bind helpers should resolve the same layouts through the normal R.layout ids, so the bindings build against the module's real resources like the rest of the Android code.

Right now ItemPersonalImgTextBinding imports com.syritec.user.Res. Its three static helpers pass Res.LayoutRes.item_personl_img_text as the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the bind overload that calls bind(component, view, id). The sibling bindings do the same: some import Res, others write com.syritec.user.Res.LayoutRes inline. The non-standard Res/LayoutRes holder is what keeps these classes from lining up with the module's usual resource class. I have not checked whether Res can simply go away everywhere, so that still needs a look.

The fix is to point every lookup at the module's R class. Here that means swapping the import for com.syritec.user.R and using R.layout.item_personl_img_text in all three helpers. I keep each file's existing style: files that import the class get the import swapped, and files that write the fully qualified name keep that form with com.syritec.user.R.layout. That keeps each file's change small. Layout names do not change, including the odd spellings item_personl_img_text and heard_minenewfrg, because they have to match the actual layout files. Only the class that holds the ids changes. The id passed to bind must stay the same one used for inflate, since bind fails for a view from another layout.

Every binding in the module that still references Res needs the same treatment, not just the ones listed above. A good check is that the module compiles with no remaining Res.LayoutRes references. A test should inflate ItemPersonalImgTextBinding and a couple of its siblings, confirm the bindings are non-null, and confirm bind on an inflated root succeeds.